The vaccine status request binding reads the view model's certificate file name field directly and stores the view model under a non-standard field name. The view model now exposes its LiveData through accessors. The binding must compile against that and keep showing the certificate file name.

Right now setCovidViewModel stores the model in covidViewModel, and the rebind reads it back from there. When any of the dirty bits in 7 (LiveData change, new view model, full rebind) is set, executeBindings reads viewModel.certificateFileNameText as a public field. The view model seems to have moved to properties with getters, so that direct field read probably no longer compiles. The sibling bindings make the same move: dose dates, vaccinated and footer text all go through getters, and view model fields are named with the m prefix.

I'll switch the read to getCertificateFileNameText() and rename the stored field to mCovidViewModel in both the setter and executeBindings. The field is probably declared in the VaccineStatusRequestBinding base, so its declaration needs a look too. The dirty-flag bits and the null view model branch stay as they are. A test should set a view model, change the file name LiveData, and check the text updates. It should also check that a null view model still leaves the text null.